The environment settings command breaks when its screen cannot be loaded. If the HLMP_INSTALL_FOLDER environment variable is not set, building the command already fails. If the variable is set but the environment jar or its screen class cannot be loaded or instantiated, the setup code still goes on to use a screen that does not exist. Picking "環境設定" can then fail the same way. The application should start normally without that screen, and the menu command should simply do nothing when there is nothing to show. With a working install, it should behave as it does today.

In the constructor I read HLMP_INSTALL_FOLDER and call replace on it straight away to build the jar URL, so a missing variable gives a NullPointerException. The catch around that code only reports problems with the URL, so it does not cover this. When the loader exists, I look up the screen class and create the screen in a block that catches each reflection failure and prints it. The setSize, setDefaultCloseOperation and setアプリ実行 lookup come after those catches in the same block. So a ClassNotFoundException or a failed instantiation leaves 環境確認画面 null, and the next line fails on it. actionPerformed also casts and shows the screen without checking for null.

I will guard the URL and loader creation with instldr != null. I will also move the frame setup out of the loader block into its own block, guarded by 環境確認画面 != null. That condition covers every way of failing: no variable, a malformed URL, a class that will not load, and a screen that cannot be made. Once the setup moves out, 環境確認画面クラス is out of scope, because it is declared inside the loader block. I could hoist it, but it could still be null on some paths. 環境確認画面.getClass() is never null inside the new block, and it should be the same loaded class, probably, since the screen is instantiated from it. actionPerformed will only call setVisible when the command matches and the screen exists.

If the setアプリ実行 lookup itself fails, it is still caught and printed as before, so I am leaving it alone. I also need to update the comment about when the loader is null.

A test should cover three cases. First, building the command with the variable unset must not throw. Second, with the variable pointing at a folder without the jar, both construction and an action event with "環境設定" must complete without an exception. Third, with a valid install, the frame should still be sized 1024x600 and shown.